On the job detail screen, the section bar (基本情况, 岗位说明, 公司简介) scrolls off with the list, so once the user is further down there is no way to jump between sections. It should stay pinned at the top. The salary figure should also show as its own text, without the "综合薪资" label run into it.

Today the section bar is just one of the list rows. After rv.scrollToPosition(7) it has left the screen, and nothing else offers those three entries. I don't want to pull the bar out of the RecyclerView, because the list's scroll position should stay the single source of where the user is. Instead I plan to keep a second copy of the bar as a sibling of the list in the root layout, at child index 1. It stays hidden while the real row is on screen and appears once the list scrolls past it. Both copies need to share one selection state so they do not drift apart, and the pinned copy must have a real height when shown rather than being laid out at zero.

The salary row also changes. The value becomes its own text view, separate from its label, so the test has to match "5000-6500元/月" exactly and not the combined string. The test should check that the pinned copy is shown, has a height above zero, and holds all three section titles. The address row must still open MainInfoLocActivity.